Fragments that set the screen title reach the action bar through calls like d().a() and ab.a(...), whose meaning is unclear from the names alone. This makes the code hard to read and maintain. The gallery home screen should do the same work through readable support-library calls, with no change in behaviour.

GalleryHomeFragment's onCreateView gets the action bar with ((PackActivity) getActivity()).d().a(), holds it as android.support.v7.app.a, and sets the gallery page title with ab.a(allPicturesTitle) only when the bar is not null. The names d, a and the one-letter type say nothing about what they do. This looks like the delegate, its support action bar, and setTitle, so I will use getDelegate().getSupportActionBar() and setTitle, and import android.support.v7.app.ActionBar. The null check stays as it is, so a missing bar still means no title is set.

The same pattern appears in BankFragment, HelpFragment, SettingsFragment, GalleryPageFragment, GalleryFragment, MyArtFragment, ZoomFragment and ConfirmDialogFragment. I will change them all together so the project uses one naming style. Where a().a(false) and a(true) run in onResume, I read them as setDisplayHomeAsUpEnabled, and c() as hide. Those readings still need checking against the support library in use. A test should confirm the toolbar shows the gallery page string after this fragment is created.